On the login screen, the "《用户协议》" (user agreement) and "《隐私政策》" (privacy policy) links do nothing when tapped. A new user who has to tick the agreement box cannot read the agreement or the privacy policy first, which is a poor first-run experience and probably a compliance concern. Each link should open its own page in the app's web view: the user agreement link its agreement address, the privacy policy link its policy address. Going back should return to the login screen, so the other link can be opened too. The start-path test should cover this.

In LoginFragment the setup wires the tab layout, the agreement checkbox and a throttled click stream on the login button. The two agreement labels, with ids activitySmsItem4ExtraLabel and tv_privacy_policy, get no click listener, so tapping them does nothing. The fragment already has an onViewClick handler. The simplest fix is to route both views through it with method references, next to the checkbox wiring, rather than adding a new handler. I still need to check that onViewClick has branches for those two ids and that they start ZtoWebActivity with UrlConstants.USER_AGREEMENT_URL and UrlConstants.PRIVACY_POLICY_URL.

I look the views up with rootView.findViewById instead of through the binding. The odd id activitySmsItem4ExtraLabel may not have a clean binding field, or it may sit in an included layout. Either way, the lookup only has to find the view in the fragment's root, and the labels stay plain clickable text. I am deliberately not throttling these the way the login button is throttled. A double tap could push two web pages, which is harmless, and it is a separate question from the one this task covers.

StartPathTest is where this gets pinned down, because it drives the real path from the manifest's stub through the guide. The new test launches through Boot and presses the guide start to reach the login activity. It taps the text "《用户协议》", follows the started activity, and asserts that the activity is a ZtoWebActivity whose getUrl equals the user-agreement constant. It then uses Boot.back to return, and asserts with assertSame that the same login activity is back on top. After that it taps "《隐私政策》" and checks the privacy URL the same way. Comparing against the constants rather than literal strings keeps the test stable if an address changes. Tapping by the visible text means a change to the label wording will be caught too.

The test needs imports for UrlConstants and ZtoWebActivity. The class javadoc describing the start path should also mention that the agreement links open their pages. I also need to confirm that ZtoWebActivity exposes getUrl for the assertion.